Releasing a media player leaves its job thread running for good, because that thread's loop never ends. Each player made and released leaks a thread. Release should end the job thread, but only after the jobs queued before the release have run.

JobThread's run method calls init() and then loops on while (true). It takes each Runnable from the queue and runs it, logs an Exception and moves on, and only an Error ends the thread. Nothing can stop it from outside, so release() on the player has no way to end it. I could interrupt the thread, but that drops whatever is still queued and could cut off a job halfway. Instead I'll have a quit() method that queues a job setting a running flag to false, and the loop will test that flag. The stop then happens in queue order, after earlier jobs, and on the job thread itself. That keeps the flag's write and read on the same thread, so it doesn't need to be volatile.

The player's release() has to call thread.quit() along with closing the buffering task and cancelling the restart timer. Jobs added after quit are never run, which is fine once the player is in STATE_END. A test should record the threads before a player is created, release that player while it plays, and then assert that every new player thread has stopped.